SwipeTouchLayout clips its children to a rounded rectangle using a region operation that recent Android versions reject: on API 28+ the draw path throws and the swipe card crashes. The rounded-corner clip should keep working on newer Android without that crash.

In dispatchDraw, SwipeTouchLayout builds a rounded-rect Path from the measured width and height with an 8dp corner radius. It then calls canvas.clipPath(path, Region.Op.REPLACE) before drawing children. REPLACE is one of the expanding region ops that are deprecated, and when targeting API 28 or higher, Canvas throws IllegalArgumentException for them. Only intersect and difference are allowed there. So the crash comes from the op, not from the path.

The simplest fix is the single-argument clipPath(path), which intersects. The canvas handed to dispatchDraw is already clipped to the view's bounds, so intersecting with a rect that covers 0..measured size gives the same rounded clip that REPLACE gave in practice. Once the Region import is unused, it goes away. I don't need a save/restore, because the clip only lives for this dispatch. Other files probably use the same pattern and still need checking. A test should draw the layout on API 28+ without an exception and confirm that the corners are clipped.